The item-field loaders that build the per-person detail rows for the list need to follow the reworked item-field API. It renames the constructor parameters for the row type and the highlight flag, turns the date-to-text helpers into plain functions that take the date, and calls plural lookups on the resource id. This loader still uses the old forms, so it no longer fits and probably does not build. The smart-sort rows must keep showing the same text, in the same order, with the same pending-loading placeholder behaviour.

SmartSortFactorsPersonItemFieldLoader builds its rows step by step. Each intermediate emit adds a loadingField to the list so the UI shows that more fields are coming. Today it makes that placeholder with the named argument iconType = ItemFieldType.Loading. It makes the last-taught row by calling lastTaughtDaysAgoString as an extension on the Long. It builds the plural rows (attended_times, percent_principles_taught_over_number_of_lessons, num_friends_in_the_church) with toQuantityString(resId, quantity, args...). The sibling loaders are moving to the new shapes: the date helpers become plain functions (lastTaughtDaysAgoString(it), nextEventString(...), lastEventDateDaysAgoString(...)), and the highlight flag on ItemFieldValue is now named warningColor instead of isHighlight. The Loading parameter here probably follows the same rename, to type. So this file has to move with the others, and there is nothing to redesign.

I am keeping the change mechanical so behaviour stays the same. The placeholder becomes ItemFieldValue("", type = ItemFieldType.Loading). The last-taught row becomes lastTaughtDaysAgoString(it). In the plural calls the resource id moves into receiver position, as in R.plurals.attended_times.toQuantityString(attendance.size, attendance.size). The risky spot is argument order. The quantity must stay the first argument after the receiver. For the principles row, numLessonsTaught is the quantity and the format arguments stay percentTaught then numLessonsTaught, as the comment about the "3" form expects. The attendance count still uses attendance.size, which counts undated records too. I am not touching the control flow: the isFormerInvestigator branch, the isHideMemberProgress check, and the sections.size < 5 cap on the fellowshipper row all stay as they are.

Other files need a look too. I have to find every remaining call to the old extension-style date helpers, the old toQuantityString signature, and the old parameter names. Not all of them may be updated yet. A test should check that the sequence of emitted lists is unchanged. Every intermediate emission should end with a Loading-typed placeholder. The plural strings should resolve with the right quantity, for example one versus several lessons. The fellowshipper row should appear only when the count is above zero and fewer than five sections already exist.